The SDK's report logging in RpMonitor writes the current verification token into every log line. The token is a credential and should not end up in device logs. Reports should still carry type, module, message, detail, code and extra. The token should still be kept for the verification.

RpMonitor.report formats a warning under TAG that begins with "token=" plus the stored verifyToken, then the type, module, message, detail, code and extra fields. Anything that can read the log therefore sees the token of whichever verification is running. The fix is to drop only the token from the formatted line and leave the rest of the message, the tag and the Log.w level as they are. I am not removing the stored verifyToken itself, because other code probably still relies on it. I am also not masking it, since even a partial token is needless in a log. The class comment needs to say the token is kept but not written out.

The same leak exists in ScanFacePlugin and OssUploadPlugin, which log their raw params. Those params carry the verify token, the user's identity and the upload credentials. Those calls should only note that params arrived.

A Robolectric test should collect ShadowLog output and assert that no message contains a known token. One case sets a token, for example via SdkInfoPlugin, and then exercises code that reports. The other cases check that a name from the scan params and the OSS secret never appear in the logs.